The test for the shop's waiting-orders screen (route catering_order/wait_handle) only checks that a hung-up order is listed, can be cancelled, and then leaves the list. The other kind of item on that screen, a customer's refund that is under audit, is not tested. I want a test showing that agreeing such a refund marks it successful in the backend and removes it from the screen, so this path cannot break unnoticed.

WaitHandleOrderTest runs under Robolectric against a fake server whose store is reachable from the test. The existing test seeds a hung-up order, logs in, opens catering_order/wait_handle, cancels the order, and then waits until "hand up people Lily" is gone from the screen. Refunds waiting for audit show up in the same place, probably as rows with an "agree refund" action, but nothing tests that flow. I'll add a second test method that follows the same pattern rather than making the existing test longer. That keeps each failure tied to one flow.

The new test seeds server.store.cateringRetailRefunds, keyed by Store.SEED_ENTITY_ID + "/RF9". The entry has refundStatus AUDIT_PROCESS, an orderInfoVO, and a retailRefundOrderInfoVO with a fee, a create time and refundScene 0. I use mutable ConcurrentHashMaps so the server can update the status in place. I still need to check which fields the list item actually reads, so the row renders.

After logging in and navigating, the test taps "agree refund". It then pins two things: the stored refundStatus becomes "SUCCESS", and the "agree refund" text disappears from the screen. Waiting on the backend first means the test fails on the server call, not on a UI refresh, if that call breaks. I'll also update the class comment to mention the refund case.